The wait dialog class is harder to read than it should be. Its two labels are named only by number, so it is unclear which one shows the message and which one shows elapsed time. The cancel result is set as a bare 2 with a comment instead of the project's named cancel value. A few casts add noise without doing anything. I'd like this class tidied so its intent is clear from the names and values alone, with no change in behaviour. Callers should still see the same result from `getOption` after a cancel or a close.

Right now the dialog keeps a field `label2` for the label the worker thread updates each second, and builds a local `label1` for the first message. They differ only by a digit, yet one is a static message and the other shows elapsed time. Anyone reading `WorkerThread` sees `label2.setText(++seconds + messages[1])` and has to scroll back to `initGUI` to learn what it is. I'll rename the field to `elapsedLabel` and the local to `messageLabel`. Both are private, so I only need to update the declaration, the creation in the two-message branch, and the null check and `setText` in the worker loop.

The cancel paths, `windowClosing` in the window listener and `cancelButtonPressed`, both assign `option = 2` with a trailing "cancel" comment. The existing comment says 2 is the value `getOption` returns after a cancel or a user close, and 0 otherwise. So the number is really the option-pane cancel code. I'll use `KOptionPane.CANCEL_OPTION` in both places. Before I do, I need to confirm that this constant really is 2. If it has a different value, callers comparing against 2 would quietly change behaviour, and then the explanatory comment about the value 2 would need revisiting too. I'm leaving the initial 0 and the rest of the option handling alone.

Two casts look redundant. In the frame-owner constructor, `this.frameOwner = (JFrame) owner` probably casts a parameter that is already declared `JFrame`. I'll check the signature, and if so, drop the cast. In the placement call, `ownerIsFrame ? (Component) frameOwner.getContentPane() : (Component) owner` casts both branches to `Component`. The content pane is a `Container` and the owner is some window type, so the conditional should resolve to a common supertype that `setDialogLocationRelative` still accepts. I'll check that method's parameter type so the call still compiles and resolves to the same overload. An alternative would be to introduce a local `Component` variable for the reference. But plain removal keeps the single expression and reads fine.

I'm deliberately not touching anything else: the progress bar range, the preferred sizes, the `messages.length == 2` condition that decides whether the elapsed label exists, the worker's loop conditions, and the disposal sequence all stay as they are. The renames don't change the null guard either. With one message or none, `elapsedLabel` stays null and the worker simply skips the text update, exactly as before.

A test should pin down behaviour, not names. After pressing cancel, and separately after a window-closing event, `getOption` should return the cancel value, and that value should match what callers previously got (2). Without either, it should stay 0. With two messages, the elapsed label should read something like "3 s elapsed" after three ticks. With one message, no second label should be created and the worker should run without failing. Placement relative to a frame owner and to a non-frame owner should be unchanged.